Exercise search and food item search each build their own case-sensitive "contains every word" regex for the Name field. That is three hand-written copies of the same pattern logic: two in the exercise queries (the paged async search and serverExerciseSearch) and one in the food item search. They can drift apart, and any fix to escaping or case handling must be made three times. The wanted outcome is one shared pattern builder that all three searches use, with each search still matching exactly what it matches today.

Today each search splits the phrase on single spaces. For every word it upper-cases the text, backslash-escapes anything that is not a letter or digit, and appends a lookahead of the form "(?=.*WORD)". The result goes to whereMatches on "Name". The exercise paged search and serverExerciseSearch repeat this loop almost word for word, and ParseFoodItemQueries repeats it again. The comment explaining the upper-casing sits on only one copy, and the loop variable is oddly named "width". I'm putting the logic into a single function on ParseUtils, allWordsPattern, which takes the split word list and returns the joined lookahead string. Its KDoc records why upper-casing is needed and what gets escaped. I'm keeping it a plain string builder rather than changing how the query is assembled, so each call site only swaps its loop for the call.

The behaviour has to stay identical. The same replacement regex and the same "\\\\$0" replacement string must be used, and joining with an empty separator must reproduce the concatenation. Edge cases follow from splitting on " ". Consecutive or leading spaces yield empty words, which become "(?=.*)" and match anything, as before. An empty phrase gives a single empty lookahead. Tests should pin down the exact pattern for mixed-case words, for words containing punctuation such as a dot or parenthesis (escaped with a backslash), and for doubled spaces. ParseUtils needs an import in both query files. Skip, limit and callbacks stay untouched.